Browsing single images from the camera can get stuck. When a file fails to decode, the viewer skips to the next one in the swipe direction and tries again. If every file in the list fails, it keeps cycling forever, and the progress spinner never goes away. The screen should stop retrying after each entry has failed once and hide the spinner, even when there is no image to show. Separately, the toolbar and title drawables are loaded from raw resource streams that are never closed. Those streams should be released once the drawable is built.

When `BitmapFactory.decodeFile` returns null, the decode path moves `browseData.currentIndex` one step in the direction of `movingForward`, wrapping at either end, and posts 2059 again. Event 2060 is posted only after a successful decode. Nothing limits how many times that retry runs. If every path in `thumbnailPaths` is unreadable, the loop never ends. `showImage` also hides `waitProgressBar` only inside the `currentBitmap != null` branch, so even an exit with a null bitmap would leave the spinner showing.

I'll add a `failedLoads` field that counts consecutive decode failures. The retry runs only while the bitmap is null and the pre-incremented count is still below `thumbnailPaths.size()`. Otherwise the code falls into the existing else branch, which resets the counter to zero and posts 2060. Because of short-circuit evaluation, the counter only moves on a failure. A success always resets it.

Starting from any index, the retries walk every entry with wrap-around. So after `size()` straight failures, each entry has been tried exactly once, which is the right point to give up. With a single entry that fails, the count reaches 1, which is not less than 1, so 2060 is posted at once and the same file is not retried.

An empty list also falls straight to 2060, though that case is probably unreachable. I prefer this to tracking a starting index and stopping on return to it. The counter does not depend on which direction the user swiped, and it needs no extra state beyond one integer.

Posting 2060 with a null `currentBitmap` means `showImage` has to cope with that. I'll move the `setVisibility(View.INVISIBLE)` call above the null check so the spinner is hidden either way. The image-setting and matrix setup stay guarded by the null check. Whatever the non-null branch's counterpart does for a missing image still needs a look, to confirm it shows something sensible rather than a stale bitmap.

For the drawables, each one in `initDrawables` is built from `getResources().openRawResource(...)` passed straight to the `BitmapDrawable` constructor, and the stream is dropped. The stream constructor decodes eagerly, so the stream can be closed right after. I'll route every one of these through a small helper that opens the stream, builds the drawable, and closes the stream in a finally block. A close failure is logged with `Log.w` and not thrown. I need to check that `Log` is already imported and `TAG` is defined in this class, since the helper relies on both. This removes the repeated construction pattern. It also avoids the alternative of a try/finally around each of the twelve calls.

A test should cover three cases. A browse list where every file is corrupt must end with exactly one 2060 after `size()` failed attempts, with the spinner hidden. A list with one bad file in the middle must skip it in the swipe direction and show the next good image. After a run of failures followed by a success, the counter must be back at zero, so a later bad stretch again gets the full number of attempts. If feasible, it's also worth checking that the resource streams are closed after `initDrawables`.